The XorCryptInputStream misbehaves when it wraps a stream that returns data in partial reads, such as network or buffered streams. It can get its chunk boundaries wrong, stop early, or report end of stream too soon. Also, skip() can return a negative count or mishandle large values. The stream should read correctly no matter how the inner stream splits its data, and skip() should follow the InputStream contract.

Right now readChunk() calls input.read(rawBuffer, 0, chunkLength) once and treats whatever comes back as the whole chunk. InputStream.read may return fewer bytes than asked, so with a stream that delivers data in pieces, the chunk gets decoded from a partial buffer. I'll loop until chunkLength bytes arrive or the inner stream hits EOF. If EOF comes before any byte is read, I keep the negative value so the existing innerReadBytes < 0 check still returns false. A partial chunk at EOF keeps what was read. Separately, read() checks for an empty chunk with a single if. If readChunk() succeeds but leaves nothing usable, for example a zero-length chunk, it goes on to index past the data. Making that a while keeps pulling chunks until there's a byte or EOF.

skip() casts n straight to int, so a large long wraps around. It also passes on readBytes' -1 at EOF, which the skip contract doesn't allow. I'll clamp n to Integer.MAX_VALUE and map a negative result to 0. Tests should wrap an inner stream that returns one byte per read and check the output matches the one-shot case. They should also cover empty chunks in read(), skip past EOF returning 0, and skip(Long.MAX_VALUE).